When a group's realtime connection is torn down, the cleanup decides which providers (Ably, Pusher) to unsubscribe from by re-reading the user's current settings instead of the settings the subscription was created with. If the user's Ably or Pusher flags change in between, a live channel can be left subscribed, or an unsubscribe can target a channel that was never joined. Cleanup should always undo exactly what was set up.

Right now launchCleanup runs on externalScope so it survives cancellation of subscriptionScope. Inside it, it calls userRepository.observeUser().first() and branches on isAblyEnabled and isPusherEnabled from that fresh read. The connect path has already decided which providers to subscribe based on the user value it had then. So setup and teardown can disagree whenever the flags change during the subscription's lifetime. That can leave an Ably channel or Pusher private channel attached, or call unsubscribeFromChannel and releaseChannel, and reset ablyState or pusherState, for something that was never opened. Fetching the user again also makes cleanup depend on the repository still emitting.

I'll capture user.isAblyEnabled and user.isPusherEnabled at the point where the Result is built, pass them into launchCleanup as plain booleans, and drop the repository read. That is simpler than storing a snapshot object, and it mirrors exactly what connect used. The Realtime AI teardown stays as it is. A test should subscribe with Ably enabled and Pusher disabled, then flip the flags in the repository before invoking the result's cleanup. It should assert that only the Ably channel is unsubscribed, that ablyState becomes false, and that releaseChannel is never called.